On the identity upload screen, once the ID pictures are uploaded and the next button becomes enabled, tapping it does nothing and the verification request never goes out. Tapping next should send the uploaded pictures for review, so the user can finish identity verification.

The fragment already listens to one view-model flag and opens the photo source dialog from it. It also binds the three upload progress bars to their dividers. The next button, enabled once the pictures are up, flips `isAgreementChecked` on the view model, but nothing in the fragment observes that flag, so the press goes nowhere. The simplest fix that follows the existing pattern is a second `OnPropertyChangedCallback` on `isAgreementChecked` that calls `viewModel.submitVerifyRequest(AuthUploadFragment.this)`. The view model needs the fragment there, just as it does for the picker, so the fragment is the natural place to wire this.

The callback fires on every change, whichever way the flag flips. I still need to check that a second tap reaches it, because an observable that only notifies when its value changes could swallow a repeat press. A test should pin down that tapping next after the uploads sends exactly one verification request. Alongside this, the non-mainland `skipStep` should submit its proof and post `PayloadHolder`.